The callbacks in RefreshView's RefreshStateListener are named onStateO, onStateP, onStateQ and onStateD. The names say nothing about which loading outcome each one handles: no network, a data error, empty content, or content shown. Every screen that implements the listener inherits these names, so readers have to open each implementation to learn what it means. Give the callbacks names that say which state they handle, in every implementer and call site, and keep the behaviour exactly as it is.

The implementers do not all react to the four callbacks the same way, but their meaning is clear from the bodies. In this activity, onStateO hides the content and loading views and shows the no_network_background status. It is called when FeatureSwitch.shouldShowLockscreenGuide() is on, so that path looks like no network and no request is made. onStateP shows server_error_background and is called when the AsyncTask returns a null ThemeEntry. onStateD makes the content visible after a successful load. onStateQ also shows server_error_background here, but in QikuShowSearchFragment it shows no_content_background, and QikuShowColumnActivity calls it when the list comes back empty. So the names follow from what they do: onNoNetwork, onDataError, onNoContent and onContentShown.

I'm renaming the methods in place rather than adding descriptive wrappers that call the old names, because two sets of names would leave the ambiguity in place. Since this is an interface rename, every implementer and caller has to change together, or the build breaks. That means this activity, the RefreshView interface, FlowTagSearchFragment (including its onRetry and onHideFlow), OnlineFontPreview, QikuShowSearchFragment, OnlineDynamicWallpaperPreview, QikuShowColumnActivity, and probably other classes I still need to search for, including any reflection or string lookups. The method bodies stay the same, so there is nothing new to test for behaviour. A successful compile plus existing UI checks for no-network, error and loaded states should be enough to confirm nothing moved.